The gallery content activity for entry 115553 no longer builds against the current support library and the project's shared helper classes. Its page-change listener, permission rationale dialog, wallpaper fallback and chooser checks, caption helper lookup, caption updates on page fragments, theme check and banner ad loading all call methods under names that don't match what those classes actually expose. The other gallery content activities are moving to one consistent set of names. This one needs to compile against them too, with the same behaviour for swiping, captions, wallpaper setting, permission prompts and ads.

This activity implements the pager's listener as `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. It builds the permission rationale dialog through `android.support.v7.app.c.a` with single-letter builder calls. Those names are unclear and don't match the support library's public API. The sibling activities are switching to the real interface and method names, so this one has to follow or it stops compiling. The same applies to the project helpers. The activity calls `WallpaperHelper.hasFallbackHandler`/`handleFallback`/`supportsSetAsChooser`, `CaptionHelper.get`, `AdLoader.load`, `themeHelper.isReachable`, `photoFragment.applyOptions` and the pager field `pageSelection`. Each sibling used its own variant of these names, and they are converging on `isChooserSupported`, `getInstance`, `isParentReachable`, `setCaptionVisible` and `activeView`.

I'm renaming the calls, not adding adapter or shim methods to the helpers under the old names. Shims would keep several aliases for one operation alive across helpers that many activities share, and the drift would continue. The siblings already point at the single names, so matching them here keeps every gallery activity on one vocabulary. Whether `hasFallbackActivity`, `startFallbackActivity` and `loadBanner` are the final names on `WallpaperHelper` and `AdLoader` still needs a look against those classes. The siblings shown don't settle them.

The listener methods need the most care. `a(int)` becomes `onPageScrollStateChanged` and keeps its empty body. `b(int)` becomes `onPageSelected`. It still clears the pager's field before refreshing the selected page with the current caption state, unforced. The scrolled callback is the real edge case. The old override takes `(int, float)`, but `onPageScrolled` takes a third `int positionOffsetPixels`. If I only renamed it, `@Override` would reject it. So I add the parameter and leave it unused. The body still updates `position` and `position + 1`. For the last page, `updatePhotoFragment` already bounds-checks `index < getCount()`, so the out-of-range neighbour is ignored as before.

For the dialog, the overloads have to be mapped carefully, because `b` appears twice with different argument types. `b(String)` is the message and `b(int, listener)` is the negative button. `a(int, listener)` is the positive button and `c()` creates the dialog. So the chain becomes `setMessage`, `setPositiveButton(17039370, …)`, `setNegativeButton(17039360, …)`, `create()`, then `show()`. I keep the numeric resource ids as they are rather than swapping in `android.R.string` constants. That keeps the change to naming only, with no risk of pointing the buttons at different strings.

Everything else is a one-to-one rename at each call site. `setCaptionVisible` is used both in `updatePhotoFragment` and in the menu loop that pushes captions to non-current fragments, and both keep `force` false where it was false. `loadBanner` replaces `load` in both `onCreate` and `onDelayedAdLoad`. `isParentReachable` keeps the `"material"` argument. The wallpaper path keeps its ordering. The SDK ≥ 9 or chooser-supported check still launches the set-as flow, and the `ActivityNotFoundException` branch still tries the fallback before setting the wallpaper directly.

The main test is that the activity compiles with `@Override` satisfied on all three listener methods. Beyond that, a test should show the following. Swiping applies the current caption state to the current and next page without forcing. Selecting a page nulls `activeView` and refreshes that page. The rationale dialog shows the message with two buttons that both reach the supplied listener. When no activity handles the chooser intent and a fallback exists, the fallback is started instead of setting the wallpaper directly.